CuttDialog has casts to TextView and LinearLayout that do nothing, on calls that only hide a view or set its minimum size. They clutter the code and tie it to one widget type. The wanted result is the same dialog behaviour without those casts, and without the LinearLayout import they make necessary.

In CuttDialog, the blank-text branch casts R.id.text to TextView just to call setVisibility(View.GONE). The preview sizing casts R.id.lay_preview to LinearLayout twice, once to call setMinimumHeight with display.getHeight() and once to call setMinimumWidth with display.getWidth(). All three methods belong to View, and findViewById already returns a View, so these casts add nothing. The two LinearLayout casts also pin the layout root to one class: if lay_preview ever becomes another ViewGroup, they would throw ClassCastException at runtime.

I'll drop those three casts and the android.widget.LinearLayout import, which nothing else in the file probably uses. I'll keep the TextView casts on the setText calls, because setText needs them. Behaviour does not change: blank text is still hidden, and the preview still gets its minimum size only when the context is an Activity. Since nothing changes at runtime, a clean compile is the main check, along with a quick look that the dialog looks the same with empty and non-empty body text.